The two-button toggle shows the wrong highlight. When a row is bound, neither button's selected state reflects the model's current side. When a user taps, only whichever button `selectedButton` points at has its state changed, so the other button can stay highlighted. Exactly one button, the one matching the model's state, should look selected at all times.

Right now `bind` only reassigns `selectedButton` to `btnLeft` or `btnRight` based on `item.currentOn`. It never touches `isSelected`, so a recycled holder keeps whatever highlight it had from a previous row. The click listener sets `selectedButton.isSelected` to whether the tap hit `btnLeft`. That writes only to the referenced button and never moves the reference. Tapping right while `selectedButton` is left just clears left and leaves right unhighlighted. Tapping left while the reference is right marks right as selected, which is backwards.

I'll drop the single-reference approach and set both buttons explicitly, with left selected when on and right selected otherwise. I'll do this in `bind` from `item.currentOn` and in the listener from which view was tapped, and also reassign `selectedButton` in the listener so it stays consistent with the tapped side. A test should bind models with both `currentOn` values, including rebinding a recycled holder, and tap each side. It should check that exactly one of the two buttons reports selected and that it matches the model.